The asset manager class in com.solritra.broker.trading is still referenced as AssetManager2 across the trading presenters' members injectors: the charts presenter injector, the CFD, binary and EDS deals injectors, and others. The class is being renamed to plain AssetManager. Every injector that still imports and declares AssetManager2 in its provider fields, constructors, factory methods and injection methods will stop compiling once the old name is gone. They all need to refer to the new name so the dependency graph still builds and each presenter keeps getting the same asset manager it gets today.

Right now ChartsFragmentPresenterMembersInjector imports com.solritra.broker.trading.AssetManager2. It uses that type in four places. It is the type parameter of the assetManagerProvider field. It is the last parameter of the constructor. It is the last parameter of the static create factory. It is the second parameter of the static injectAssetManager method, which assigns it to instance.assetManager on ChartsFragmentPresenterBase. The other fifteen providers, from Context through AssetCallback, have nothing to do with the asset manager.

The need comes from renaming the class to AssetManager. Once the old name is gone, every reference to AssetManager2 breaks compilation. The renamed class stays in the same package, so the import path changes only in its final segment. No other dependency in this injector is affected.

The lightest fix is a pure type substitution. I swap the import and replace AssetManager2 with AssetManager in the field, constructor, create and injectAssetManager signatures. I keep the parameter names, the parameter order and the field name assetManagerProvider exactly as they are, and the create call still passes the same sixteen providers in the same order. I could also leave a deprecated AssetManager2 alias behind for a transition period. I'm not doing that, because the point of the rename is to have one name, and a lingering alias would let the two drift apart. I also don't want to rename parameters like assetManagerProvider or touch the oddly named ones. Names such as notificationsProvider for a ZoomThrottle or eventBusProvider for an AccountManager are unclear, but changing them is out of scope and would make the change harder to review.

The same substitution has to happen everywhere the old type appears. CfdDealsFragmentPresenter_MembersInjector uses it for assetsRepositoryProvider. BinDealsPresenterMembersInjector uses it for orderFactoryProvider. EdsDealsPresenterInjector uses it for tabManagerProvider. Each of those also has matching constructor, factory and inject-method signatures. Beyond the injectors, the field type on ChartsFragmentPresenterBase.assetManager must probably become AssetManager too. Otherwise injectAssetManager's assignment won't type-check. The same goes for the corresponding fields in the deals presenters. I also still need to check the Dagger module or @Inject constructor that provides the class, any component interfaces, and any plain usages outside DI. A project-wide search for AssetManager2 should come back empty before I'm done.

One edge case worries me. android.content.res.AssetManager exists, and Context is imported in this same file. Anything that imports both, or uses a wildcard import, could end up with an ambiguous or wrong AssetManager reference. I need to watch for that wherever the rename lands. Here the explicit single-type import of com.solritra.broker.trading.AssetManager wins over anything implicit, so this file resolves correctly. Generic bounds on T extends ChartsFragmentBase are unaffected.

Since this is a rename with no behaviour change, the key check is that the project compiles and the Dagger graph resolves. The test I'd rely on builds the component and injects a ChartsFragmentPresenterBase subclass through the members injector. It should assert that assetManager is non-null and is the same instance the graph provides as AssetManager, which pins down that the binding still matches the injection point. The same assertion is worth making for the CFD, binary and EDS deals presenters.